The VM instance data type, like its sibling Amazon, SSL, SQL and service types, takes its SOAP input as `eq.j_2`, a type whose name says nothing. These types should accept the ksoap2 `SoapObject` directly, so their signatures are readable and match the SOAP library callers already use.

Today `AmazonVirtualMachineInstance` has a constructor that takes a `j_2`. It throws when given null, reads `Name` through `KSoapUtil.getString`, and fetches an optional `Region` as another `j_2` through `KSoapUtil.getSoapObject`. It builds an `AmazonRegion` only when that lookup is non-null. The type name is unclear and hides that these are plain SOAP objects. I could add an adapter between the two types, but that adds indirection for no gain. Instead I'm retyping the parameter and the local `region` to `org.ksoap2.serialization.SoapObject` and leaving the parsing logic alone.

This only works if everything agrees on the type. That covers the `KSoapUtil` helpers `getSoapObject` and `getSoapProperties`, the `AmazonRegion` constructor, and the sibling classes (`AmazonOverview`, `AmazonAlarm`, `AmazonAlarms`, `AmazonAlarmDetails`, `SSLCertificates`, `SqlServerLogsData`, `CategorizedServices`), so they all move together. Callers probably need a look too. Behaviour should not change: a null argument still throws, and a missing `Region` leaves `getRegion` returning null. A test should build a `SoapObject` with and without `Region` and check the name, the region, and that a null argument throws.